The VIP tests are cluttered with leftover debugging. They print "DBG" lines to standard output, build throwaway view lists, and run a hand-written loop that idles the main looper and sleeps. This makes test output noisy and the tests slower and harder to read, and none of it is asserted on. I want both tests back to a clean form: open the VIP page, wait for a product, check the visible state, tap confirm, and wait for the expected outcome. The assertions on the selected product, the info view's visibility, the order id and the VIP flag must stay exactly as they are.

In the first test, right before the check that `tvVipInfo` is `View.GONE`, there is a `System.out.println` that casts the view to `TextView`, reads its text and visibility, and serializes `page.getVipInfo()` with fastjson. It has no effect on the assertion. In the second test, before the confirm button is clicked, I keep `btnConfirm` in a local `b`. I also fill an `ArrayList` through `findViewsWithText` with an empty string, which is never read. Then I print the recycler adapter, finishing/destroyed state, root layout, button listeners and parents, click, and run 50 iterations of `ShadowLooper.idle()` with a 20 ms `Thread.sleep`, which adds at least about a second per run. After that I print the latest toast, `ownOrderId` and the fragment list.

All of this is debugging scaffolding around the click. The test already follows the click with `AppTestSupport.idleUntil(() -> page.getErrorDialogShown(), 10000)`. That wait is the proper synchronization point, so the manual looper loop is redundant. I collapse the click to a single `page.findViewById(R.id.btnConfirm).performClick()` and drop every debug print along with the unused locals. I rely on `idleUntil` rather than keeping a fixed-length idle, because a fixed count of sleeps is both slow and arbitrary.

With the `TextView` cast gone, the `TextView` import (and possibly others) may become unused. I need to check the import block and remove what's dead. The fully-qualified fastjson, RecyclerView, Robolectric shadow and ArrayList references were inline, so they need no import changes. The test should still pin down the following: "vip_3m" is the selected product, `tvVipInfo` is `GONE`, and after confirm the error dialog appears. It must also still hold that `ownOrderId` starts with "O" and that `isvip` stays 0. All of these assertions are kept unchanged.